The game list in the record tab sometimes never appears. Creating the game list manager can hang forever, so later requests for the list of installed games that the server knows get no answer. Constructing the manager should always finish, so the list loads reliably.

The private constructor of GameListManager creates the cache and starts workerThread. It then synchronizes on the thread object and calls wait() with no condition and no timeout, expecting a notify from the worker. If the worker reaches that notify before the constructor starts waiting, the signal is lost and the constructor waits forever. The old comment also says the wait is released when the thread ends, which makes no sense for a looper thread that is meant to keep running.

The wait is not needed, because getLooper() already blocks until the worker's looper exists. I am dropping the wait and its catch block and passing the looper straight to the Handler. I could add a flag and loop on it instead, but that would duplicate what getLooper already does. The worker run code probably still calls notify, which does no harm, but it needs a look. The cache load stays posted to the worker. A test should build the manager, request the game list, and check that it answers with only the installed packages that are known games.